The API base URL is hardcoded in the Retrofit setup, so every build talks to one fixed host. We want the endpoint to come from app resources instead, so different builds or environments (including test runs) can point somewhere else without touching networking code.

Right now ApiClient builds its single Retrofit instance with a literal base URL string. That instance is shared by every API. It sits alongside the common HTTP client from AppLog, the FastJson converter and the RxJava3 adapter. Swapping hosts for a flavour, a staging setup or an instrumented harness like the new start-up test therefore means editing this file. A string resource can be overridden per build variant or source set, so I'll read the URL through AppState.getAppContext().getString(R.string.api_base_url). That needs imports for R and AppState. I'm choosing a resource over a BuildConfig field because I can reach it through the app context that AppState already exposes.

There is one risk. The URL is now resolved when the builder runs, so the app context has to be set by then. That probably means the Application has already registered it, but I still need to check that nothing touches ApiClient earlier. The new api_base_url resource needs a value too, and Retrofit rejects a base URL without a trailing slash when it has a path. A test should launch the app and confirm the splash screen hands off to login with its sign-in buttons present and clickable, which at least shows start-up is not broken.